Nothing currently checks that the cloud programs screen really shows a user's programs when it is opened inside the programs activity. The screen could quietly break, leaving an empty or hidden list. A test is wanted confirming that cloud programs load and the list frame appears.

The CloudDevicesTest class already drives Robolectric screens against cloud data and has a waitFor helper for polling asynchronous loads. I want the same coverage for the web programs list. I'll build a ProgramsActivity with Robolectric, attach a fresh WebProgramsFragment to android.R.id.content using commitNow, then find the list by R.id.web_programs_listview. The list probably has a header or footer, so its adapter is a HeaderViewListAdapter. I'll unwrap it and count only the real rows, so the header doesn't inflate the count.

Loading is asynchronous, so I'll use waitFor on the row count instead of asserting right away. I expect two rows, which probably matches what the test's cloud fixture returns. That needs checking. After the rows arrive, I'll assert that R.id.web_programs_frame is VISIBLE. That pins down that the fragment switches from its empty or loading state to the list. The only change needed besides the test is importing ProgramsActivity.